SessionState keeps its pending blocks and pending events in the project's own ItemQueue type. We want these two queues to use the standard Kotlin collections deque instead, so session state relies on a common, well-known collection rather than a bespoke one.

Right now SessionState builds two ItemQueue instances from lists.ItemQueue in its constructor, one each for pendingBlocks and pendingEvents. Both are public final fields, and other code reads and mutates them. The session holds a lock object, but the class comment says only setMessages takes it. So these queues are probably touched without synchronization, and moving to kotlin.collections.ArrayDeque keeps that behaviour, since ArrayDeque is not synchronized either. I keep the raw, untyped field declarations to match how the fields are written today. I don't add generics here, because that would ripple into every caller.

The field type is changing, so every caller of pendingBlocks or pendingEvents needs a look. Any ItemQueue-specific method calls must be mapped to ArrayDeque operations like addLast and removeFirst, keeping FIFO order. Emptiness checks need to be mapped the same way. A test should pin down that blocks and events come out in the order they went in, and that a fresh SessionState starts with both queues empty.